Several classes and fields in the app have names that no longer say what they hold. The hidden-categories database is called VodIdDb, and its lookup getTableNames returns hidden category names. The movie category list is AppData.movies, filled with VodItem objects. Anyone reading the movie loading code or the hide-categories flow is misled. Rename them so each name says what the thing holds, with no change in behaviour.

At present, showPanelCategories in the runtime movie screen clears AppData.movies and VodItem.all. It then refills AppData.movies with VodItem.fromJson for each category that visibleCategories lets through. visibleCategories asks new VodIdDb(context).getTableNames(table) for the hidden names and skips any category whose playlist key plus category_id is among them. The names suggest stream items and generic table names, but the data is panel categories and hidden-category rows. That is confusing to read. I plan to rename the database class to HiddenCategoryDb and the method to getHiddenNames. I also rename VodItem to VodCategory and AppData.movies to movieCategories, and do the same for the series model. A rename is better than wrapping the old names in new ones, because wrappers would leave two names for one thing. The database name "HiddenCategoriesDB" and the table names stay as they are, so stored hidden categories survive the update.

Everything that uses these names has to follow: DatabaseHelper, HomeActivity, and the other loaders and tests that touch them. The Settings and Loading tests should still pass with only the names changed. They should confirm that a hidden movie category is left out of movieCategories, and that VodCategory.all still carries the stream URLs.